The helper in MediaFileUtils that applies a custom typeface across a view tree matches views against classes with unclear, single-letter names from the AppCompat and Material libraries. It is hard to tell which widgets actually receive the font, and the references may not resolve against the libraries the project builds with. The checks should name the real widget types, so the font reliably reaches AppCompat buttons, edit texts, checkboxes, radio buttons and Material text inputs.

The typeface routine walks views and, for each known kind, assigns `typeface` or calls `setTypeface`. Besides the plain framework widgets it tests `is f`, `is g`, `is k`, `is r` from androidx.appcompat.widget and `is c_2`, `is d_2` from b.b.b.c.v. Those names say nothing about what they match. From the variable names and the calls (one takes `setTypeface` rather than the property), I read them as AppCompatButton, AppCompatCheckBox, AppCompatEditText, AppCompatRadioButton, TextInputEditText and TextInputLayout. So I replace the imports and the `is` checks with those public classes. Wrapping them in a lookup table or a common TextView check would also work. But I want behaviour to stay the same, including TextInputLayout, which is not a TextView and needs its own `setTypeface` call. So I keep the branch structure and order as they are.

Branch order matters. The framework EditText and RadioButton checks come first, so AppCompat subclasses, and TextInputEditText, are probably caught there before their own branches are reached. The result is the same either way, since each branch sets the typeface. Other files referencing these unclear names probably need the same treatment and still need a look. A test should build a layout holding each of these widget types, run the routine, and assert each one, the TextInputLayout included, ends up with the given typeface.